Fetching seat status reads the API response through the unclear fields `a`, `b` and `c`. It should use the standard response accessors for success status, body and error body instead, consistent with how library list loading handles responses, so the code is readable and works against the actual response type.

Right now `fetchSeats` checks `response.a.isSuccessful`, takes the seat list from `response.b` and reads the error text from `response.c?.string()`. These names say nothing about what they hold. They probably don't match the response type that `repository.api.fetchSeatStatus` returns, so I want to go through the normal accessors. Those are `isSuccessful`, `body()` and `errorBody()`. The library list loader uses the same `a`/`b`/`c` pattern, so I'm updating both together so they read alike.

The behaviour should not change. A successful response with a null body still gives `SuccessResult` with an empty list. A failed response still passes the error body text to `AppHelpers.extractMessage`, and exceptions still end in `ErrorResult`. A test should cover three cases with a stubbed response: success with a body, success with a null body (expect an empty seat list), and an error response whose error body turns into the message.